Calls that pass the app context to ApiErrorHandler reach for it in several ways: AppGlobals.getContext(), getAppContext() and getApplication(). That is inconsistent and makes it harder to keep one way in. Every error-handling call site should take the application context from one agreed accessor.

In FriendRecommendListType the error paths of the user-setting request use AppGlobals.getContext(). That covers the onFailure exception handler and the non-success branch of onResponse that calls handleApiResponse. Elsewhere the same ApiErrorHandler calls use getAppContext() or getApplication(). All of them mean the application context, but the spread of accessors invites drift. I'm settling on the Kotlin property AppGlobals.appContext everywhere. It is the simplest form to read, and it lets the older getters be retired later.

Here only the context argument changes. The "请求失败" fallback text and the success branch, which toasts "可以在隐私设置中恢复展示哦~", stay as they are. The same switch has to happen in the other callers, such as the teen-mode presenters, the message-send callback and BlackListViewModel. I still need to check that appContext is available before first use, the same way the old getters were. No new behaviour needs a test. A compile plus a quick failure-path toast check should be enough.